The event-firing code in DefaultGraph builds GraphEvent and NodeEvent objects from bare integers such as 5, 1, 11 or 13, and tests event masks against hex literals such as 0x40, 0x400 and 0x1000. It is hard to tell which event or mask a given number means, and a mismatch between an event type and the mask that guards it would be hard to spot. The firing paths should name event types and mask bits symbolically, using the constants GraphEvent, NodeEvent and Graph already expose. This is for clarity only: which events fire, and when, must not change.

Each fire method in DefaultGraph works the same way. It builds an event whose source is this graph, or the wrapping subgraph when isInSubgraph is set. It then checks internalEventMask before calling internalMediator, and checks eventMask before notifying vgraphListener, graphListener and the mediator. Both the type code and the mask bit are bare numbers. For example, node pre-add passes 5 and tests 0x40, node added passes 1 and tests 1, and edge split passes 11 and tests 0x20. Nothing in the text ties 5 to "pre node add" or 0x40 to "node pre-add mask", so a reader has to cross-reference the event classes to check each pairing.

The fix is to swap every literal for the named constant it stands for. The type codes become GraphEvent.PRE_NODE_ADD, NODE_ADDED, PRE_NODE_REMOVE, NODE_REMOVED, PRE_EDGE_ADD, EDGE_ADDED, PRE_EDGE_REMOVE, EDGE_REMOVED, EDGE_ATTACH_REJECTED, PRE_EDGE_SPLIT, EDGE_SPLIT, PRE_NODE_CASCADE_EDGES and NODE_CASCADE_EDGES. The port events become NodeEvent.PORT_ADDED and PORT_REMOVED. The masks become the Graph.EVENT_MASK_* names, such as EVENT_MASK_NODE_PRE_ADD, EVENT_MASK_EDGE_PRE_SPLIT and EVENT_MASK_CASCADE_NODE_DELETE. I could have added private constants inside DefaultGraph, but that would duplicate the public definitions and could drift from them. Referencing the public constants keeps one source of truth.

The one real risk is a wrong mapping. Before I rely on each name, I need to confirm its value matches the literal it replaces: 0x40 for node pre-add, 0x80 for node pre-remove, 0x100 and 0x200 for edge pre-add and pre-remove, 0x10 for attach rejected, 0x400 for pre-split, 0x20 for split, 0x800 for the pre-cascade check, and 0x1000 for the cascade. The same goes for the type codes 1 through 13 and the NodeEvent codes 2 and 3. If any name differs from its literal, behaviour changes silently. Since these are compile-time constants, a correct mapping produces the same values as before.

I want to keep several asymmetries exactly as they are. The pre-cascade path tests only eventMask, with no internal-mediator dispatch gated by internalEventMask. The cascade path does test internalEventMask. The port-added and port-removed paths call internalMediator without any mask check. The split paths also differ in how they fill the graph and subgraph slots: one uses conditional arguments, the other uses separate branches. All of this stays untouched. Only numeric tokens change, never conditions or control flow.

Nothing outside this file should need to change, since the constants already exist on the event classes and the Graph interface. DefaultGraph implements Graph, so I could refer to the masks without qualification. Qualifying them with Graph. makes their origin obvious next to the GraphEvent. type codes, so I'll do that.

A test should confirm behaviour is unchanged. For each event kind, register a listener and an internal mediator, set the corresponding mask bit, and check that an event arrives with the expected getType-style value. Then clear only that bit and check that nothing arrives, which shows each mask still guards its own event. It would also help to pin the numeric values of the constants, so that a later renumbering of the public constants shows up as a test failure rather than a silent behaviour change.